The row binder hides and shows its child views by passing bare numbers to setVisibility: 8 for gone, 0 for visible. Anyone reading the code has to know those values by heart, and one binder method carries a comment that only exists to explain them. The same habit shows up in other classes across the app. I want every visibility call in this binder written so its meaning is obvious at the call site. Behaviour must stay exactly as it is: empty or null input still hides a view, and non-empty input still shows it.

TouchpointRowBinder has a family of bind methods: bindDescription, bindHint, bindFooter, bindPrimaryText, bindTertiaryText, bindAccessory, bindTopBadge, bindBottomBadge and bindOverlayImage, plus two container-clearing paths on view.G and view.F. Each one decides whether a child of TouchpointRowView should show. The text binders call TextUtils.isEmpty on the input. If it is empty they call setVisibility(8). Otherwise they set the text and call setVisibility(0). The badge binders and the overlay binder only hide in their empty or null branch, using 8. The two container paths remove all child views under a guard and then set 8. bindDescription has a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the literals are unclear to readers.

The fix is to use the framework's own names. GONE is 8 and VISIBLE is 0, so View.GONE and View.VISIBLE are the same int values and nothing changes at runtime. The class imports Context, Handler and Looper from android but not android.view.View, so I need to add that import. Once the constants are in place, the parenthetical numbers in the bindDescription comment don't add anything. I'll reduce it to a plain statement that null or empty text hides the view and otherwise the text is shown.

I could wrap the pattern in a helper such as setTextOrHide, since the six text binders are almost identical. I won't do that here. That change alters structure and would make this pure readability pass harder to review. AndesResourceHelper already has static setVisible and setInvisible helpers, but calling those would send a trivial call through another class and set the wrong value for the hide branch, because it wants GONE, not INVISIBLE. The direct constants are the least surprising choice.

The edge cases come down to using the right constant for each number. Every 8 in this file becomes GONE and every 0 becomes VISIBLE. This binder never uses 4, so INVISIBLE does not appear. I won't touch the branches that only hide. bindTopBadge, bindBottomBadge and bindOverlayImage do other work in their non-empty branch, such as creating the shared CardFormStyle.helper or calling view.E.a, and I'm not adding an explicit show call there. Doing so could change behaviour for views that start hidden. The same applies to the clearing paths for G and F. The constant changes, and the removeAllViews guard and its ordering stay as they are.

Other classes have the same pattern and are being cleaned up alongside this one. SorteioClickListener uses Window.FEATURE_NO_TITLE instead of 1 and the constants for its three payment buttons. TaskRunnable uses INVISIBLE for 4 on its countdown views. HideAnimatedImageTask and CadastroSignInListener need the View import too, and the AndesResourceHelper helpers use the Kotlin property with the named constants. Elsewhere there are still raw comparisons, such as getVisibility() != 4 in TaskRunnable, and a comment in SorteioClickListener still says "(8, GONE)". Those probably deserve a later pass, but they don't affect this file.

A test should confirm that behaviour is unchanged. For each text binder, passing null and then an empty string should leave the target view at View.GONE, and a non-empty string should set that text and leave the view at View.VISIBLE. For the badge and overlay binders, null or empty input should result in GONE. A simple compile check also covers the new import.